Sharing from the QR code screen does not share the QR code image properly. The screen first saves the QR layout as a local image, or falls back to the remote QR image URL. Either way, the share sheet should deliver that image to the target app, with the title and caption text.

In the share case, the activity snapshots `layougQrCode` with `ShareImageUtils.saveViewAsImage`. If the file exists, it passes `qrCodeFile.getPath()` to `ShareHelper.share`. Otherwise it passes `qrCodeUrl`. Both calls also pass type 200, the `tvTitle` and `tvTemp` text, and an empty last argument. My guess is that `share` treats the image argument as a thumbnail for a link-style share rather than as the thing being shared. That would explain why the QR picture does not arrive as an image. I still need to confirm this by reading `ShareHelper`.

I'd rather not change the behaviour of `share` itself, because other screens probably depend on how it works now. So I'll switch both branches to `ShareHelper.share2` and keep the same arguments. The fallback matters: `share2` has to handle both a local file path and a remote URL, and I need to check that it does. A test should confirm that both the saved-file branch and the URL-fallback branch reach the image-oriented call with the expected path or URL and text.